Image URLs in the collect list are built through `Query.root(context)` in a package whose name is only the single letter `b`. The networking classes there, such as the reply-callback interface `e` with its method `a`, have names that say nothing about their purpose. The package is being renamed to something readable. The collect adapter's image loading has to keep working after that rename, with the same image URLs as before.

Today `CollectAdapter` builds every image URL by writing out the full name `com.ZalteZa.b.Query.root(context)` and adding the item's relative `goodsImg` path to it. It does this in three places: the left image and the right image of a two-item row, and the image of a single-item row. A right item whose `goodsImg` is null still gets `displayImage(null, ...)`, which shows the empty-image picture. That branch builds no URL, so it needs no change.

Once the `b` package becomes `model`, these fully qualified references stop compiling. The smallest fix is to change the package segment in each call to `com.ZalteZa.model.Query.root`. I could add an import and use the short name instead, but the other call sites, such as `CartAdapter`, `OrderAdapter` and `GoodItemLargeCell`, also write the full name. Keeping the full name here makes the edit match theirs. The classes that implement the old interface `e` also need their import and their `a` method changed to `ReplyListener` and `onReply`, and any remaining references to the old package need a search. A test would check that the adapter still loads images from the root plus the relative path, and that the empty picture still shows for a missing right image.